The project is partway through a naming cleanup, and the buy screen has not caught up. It still refers to the shared display and configuration singleton, the in-app billing helper, its purchase callback type and the shared background bitmap field by their old names, and it imports the billing utilities from the old package. Other screens such as the favorites and reading pages are moving to the new names at the same time. The buy screen should use the same names so the app builds as one consistent whole. Its behaviour should not change: the same background, buttons and billing setup.

The buy screen gets its shared state from a singleton fetched with getInstance() in the constructor and stored in imageLoader. It reads getLineLimit(), the publicKey field and a bitmap field from that object. It wraps the bitmap in a BitmapDrawable for the main layout's background in onCreate, and again in onRestart after onStop has dropped it. For billing, it holds a purchase callback typed as OnPurchaseFinishedListener and an IabHelper. Both are imported from store.billing.util. In a try block it constructs the helper, turns debug logging off and calls startSetup with a SetupFinishedListener.

The shared singleton type is being renamed across the project to DisplayHelper. Its bitmap field becomes cachedBitmap, which other screens already use through that name. The billing utilities move to market.billing.util, with the helper renamed to BillingHelper and the callback type to PurchaseListener. Once those land, this file no longer compiles until its references follow. I am also switching the setup listener to BuyBillingSetupListener, which is probably the same setup listener under a screen-specific name. I still need to confirm that class exists and keeps the same constructor taking the activity.

This is a straight rename, so I keep every call and value as it is. The field name imageLoader, the PurchaseFinishedListener instance assigned to callback, enableDebugLogging(false), the publicKey and getLineLimit() reads, the 0x75FFFFFF colour filter and the error toast all stay untouched. Renaming the local field to match the new type is tempting, but it would touch every use in the file for no gain. The change only works if PurchaseFinishedListener is updated elsewhere to implement PurchaseListener, and BillingHelper keeps the constructor, enableDebugLogging and startSetup signatures. Those other classes still need a look. The bitmap reference appears in two places, onCreate and onRestart, and both must move together. Missing one would either fail to compile or leave a stale reference.

The main check is that the whole project compiles once the renamed classes exist, with no imports left pointing at store.billing.util. Behaviourally, a test should confirm that the buy screen still shows the tinted shared background when first opened and again after going to the background and returning. It should also confirm that billing setup still starts, and that the same toast appears if construction throws a RuntimeException.